The table properties writer decides whether to write table borders, the exceptions block and tracked-change items from a count on the paragraph property holder. That holder is being reorganised, so these checks need to follow the count that now records collected entries. Table output must not change.

Today the writer checks `exceptionCount > 0` in four places, twice on `properties` and twice on `myProperties`. One check gates `writeTableBorders`. One opens `writeTablePropertiesExceptions`. The other two sit in cases 0 and 1 of the switch that calls `bounds.writeItem(properties.getChange(), name, context.getPageCount())`. The paragraph style writer is moving to its own `ParagraphStyleProps` type. As part of that, the count that `ParagraphProps` keeps is probably being consolidated under `entryCount`. If this file keeps reading the old field, it either stops compiling or reads a count that no longer gets updated. In the second case borders, exceptions and change items would silently drop out.

I'll point all four checks at `entryCount` and keep the `> 0` comparison exactly as it is. I won't keep an alias for the old name, because two counters could drift apart. Zero entries should still skip everything, and any non-zero count should still write. Other readers of `exceptionCount` elsewhere still need a look. A test should cover both cases. A table with no entries should produce no borders, no exceptions block and no change item. A table with entries should produce all of them in both switch cases.